The transport task API parser stores several server values in model fields whose names do not say what they hold. The current user's rank, user id and transfer volume from `curUserRank` go into generic fields that look like they belong to a rank-list entry. The location id and name picked for a destination go into house fields. The fixed-execute page and the ranking list both sit in a vague `resultList`, and the grab/exe-end responses put the record `id` into `taskId`.

Each parsed value should live in a field named for what it is. Screens should read those clearer fields, so readers stop confusing the current user's own rank with a list row, or a location with a house.

Today the parser reads the right JSON keys but assigns them to misleading fields. For `curUserRank` it reads userId, rank and transVolume from that object and writes them into `CountInfo.userId`, `rank` and `transVolume`. Those look like per-row data even though the comment says they describe the current user. The fixed-execute page's entries go into `FixedExecuteListInfo.resultList`, and the month rank list goes into `CountInfo.resultList`. In the house list, `locationId` and `locationName` land in `houseId` and `houseName`. The two grab responses store the JSON "id" into `GrabInfo.taskId`.

I add clearly named fields to the models and point the parser at them: `rankList`, `curUserId`, `curUserRank` and `curUserTransVolume` on `CountInfo`, `executeList` on `FixedExecuteListInfo`, `locationId`/`locationName` on `HouseInfo`, and `id` on `GrabInfo`. I keep the old fields rather than renaming them in place. Other code may still read them, and removing them would widen the change. These models are Parcelable, so each new field has to be written and read in the same position. I append them after the existing ones in both `writeToParcel` and the Parcel constructor, and add them to `toString` for logging. The `FixedExecuteListInfo` order comment needs updating to match. `GrabInfo` also needs an `id` field, and I should check who reads `taskId` from grab results.

The consumers must switch too: `HospitalCountFragment` for rank, volume and list, `FixedHistoryTaskActivity` and `FixedTaskActivity` for `executeList`, `SelectHouseActivity` for the displayed name, and `AddMyselfTaskActivity` for the chosen destination. Any consumer I miss silently gets null, because the old fields stay but are no longer filled. A test should parse sample responses and assert each value lands in its new field. It should also round-trip each model through a Parcel, including a null list, and check that every field comes back intact.